GearNumber and many other widgets size themselves through scene2d helpers named `j` and `k`, whose methods are all called `a`. No reader can tell what `j.a(gearCell, this)` does. These calls should read by what they do, while keeping behaviour exactly the same.

In its constructor, GearNumber calls `setScale(.4f)` and then `j.a(this.gearCell, this)`. Going by how the same helper is used elsewhere, the two-argument `a` probably copies the second actor's width and height onto the first. Here that makes `gearCell` take the gauge's size. For example, `k.a(bar, this)` in `sizeChanged`, and `k.a(this, wheelImage)` right after `setImage`. The one-argument `a` seems to centre an actor's origin. The meaning only becomes clear after reading each caller, and the two classes `j` and `k` overlap.

I am moving all of these calls onto one helper, `UiHelper`, with names that describe the operation. The two-argument `a` becomes `copyDimension` and the one-argument `a` becomes `setCenterOrigin`. I keep the argument order exactly as it is, because a swap would quietly reverse which actor gets resized. The same sweep renames `CreateHelper.d` to `totalRowWidth` and the base class `c` to `CGroup`. Every importer has to be updated, including files I still need to look through. A test should check that after construction `gearCell` has the same width and height as the GearNumber.